The food-log-by-meal screen no longer builds against the shared dialog helper and date utility. Its delete-confirmation dialog and its "today" date lookup use argument names and call shapes that the rest of the app no longer uses. It should compile and behave exactly as before.

Today the delete-entry dialog passes title, description and "Delete" by position. It then passes `cancelOutsideTouch = null`, then "Cancel" by position after a named argument, then `onLeftButtonClick = onClick`. Other screens now call `showSimpleDialog` with one naming scheme: `titleText`, `descriptionText`, `buttonText`, `secondButtonText`, `superTitleText`, `onClick`, `onClickCancel`, `isCancelable`. So this call probably no longer matches the signature. I keep the three leading positional arguments. I pass `superTitleText = null`, `secondButtonText = "Cancel"` and `onClick = onClick`, all named, so I don't depend on positional order after a named argument. One thing needs a look in `BasicDialog`: the old slot held a null for a cancel-outside flag, not for a super title. I need to confirm that dropping it keeps the default touch-outside behaviour.

The second call site, `goToFoodLogSearch`, calls `getTodayFlatNoTime` as an extension on `date`. Other callers now pass the date as a plain argument, so I do the same here and keep `0L`. A test should check that the dialog shows "Delete" and "Cancel" with no super title, and that tapping Delete runs the deletion callback. It should also check that the search intent still gets the flattened date for the current day.